In the share red-packet detail list, a row whose head image URL is empty can probably still end up showing another user's picture after scrolling. A reused row should show only the default head, with no earlier load landing on it later.

Today the adapter checks getHeadimageurl: a non-empty URL goes to imgHeader.setImageUrl, and an empty one gets setImageResource(R.drawable.default_header). That branch only swaps the drawable. If the recycled view still has a remote load in flight from its previous row, that load is probably not cancelled and can paint the old picture over the default head. The check also calls equals on the URL, so it depends on the value never being null. The image view itself appears to treat an empty URL as "show the layout's default head and drop any pending load". So the simpler fix is to always hand the URL to setImageUrl and let the view handle the empty case. A second cancel path inside the adapter would only duplicate what the view already does.

Whether setImageUrl copes with a null URL still needs a look. The same branch exists in StudentInfoSelectAdapter and should change the same way. A test should recycle a row whose slow load is still pending into a row with an empty URL. It should check that only the default head shows, both before and after that load would have finished.